OrganicLayouter exposes two shorthand setters, setThreshold and setRandomized, that duplicate setConvergenceThreshold and setInitMode. Two names for one setting invite confusion. Separately, ComponentLayouter removes component overlaps by running a full organic simulation. It should push components apart only as far as needed and keep them near where they were.

Today setThreshold only forwards to setConvergenceThreshold. setRandomized maps true to INIT_RANDOM and false to INIT_ORIGINAL through setInitMode. The aliases add no behaviour, so I am dropping them and keeping the canonical setters as the one way in. The callers of the aliases need a look. One is OrganicLayouterTest, which should call setInitMode(INIT_ORIGINAL) and setConvergenceThreshold(1e9) directly. The other is ComponentLayouter, which sets threshold 0 on a deterministic, non-randomized OrganicLayouter to separate overlapping boxes.

Rather than translate that ComponentLayouter call, I am switching it to OrganicStage. That class already does minimal-movement overlap removal: it grows boxes by the minimal distance and pushes each overlapping pair apart, each node by half the overlap. Running the organic simulation with a zero threshold probably moves nodes much further than needed. I keep setMode((byte) 2) and applyTo on the new object. OrganicStage's doc then has to name both callers, neither of which preserves shape. A test should pin that two 40×40 nodes overlapping by 30 end up apart, each within 60 of its start.